The contact manager misbehaves when contacts are reloaded while friend and status listeners are running. Listener coroutines read and write the loaded contacts and their statuses while a reload clears and refills them. This can crash with concurrent-modification errors or publish half-built lists. After a forced refresh, friend-state updates land on stale contact objects, so the published list shows the wrong friend flag. A friend whose status listener was stopped never gets one again. Contact loading, publishing and listener updates should stay consistent and crash-free under concurrency, and friends should always end up with a live status listener.

Right now `contactsByKey` is a plain `LinkedHashMap` and `contactStatuses` is a plain mutable map. Several coroutines on `scope` touch them. `loadContacts` clears and refills `contactsByKey` and then iterates its values to launch listeners. `publishContacts` maps over it, `hasFriendInEmergency` iterates it, and `removeContact` and the reset path mutate it. The status listeners write into `contactStatuses`, and `statusOf` probably reads from it. None of this is guarded. An iteration that runs at the same time as a clear or insert can throw, or can see a partly filled map.

I want one lock for the contact map, and I'll use the map object itself as the monitor. Every compound access goes inside `synchronized(contactsByKey)`: clearing and refilling during a reload, pruning `friendStatusJobs` of phones that no longer exist, removal, reset, the emergency check, and building the list to publish. For `contactStatuses` the operations are single puts, gets and removes, so wrapping it in `Collections.synchronizedMap` is enough. I'll check that `java.util.Collections` is imported. `publishContacts` builds its list under the lock and calls `emit` outside it, because suspending while holding a monitor is not allowed. Likewise, `loadContacts` and `loadedContacts` take a `toList()` snapshot under the lock, and `loadContacts` then launches coroutines and maps to `Contact` from that snapshot. They no longer hand out the live `values` view, which a later reload could change underneath the caller.

The friend-state listener has a second bug. `connectFriendStatusListeners` captures the `ContactDbo` it was started with. Because `friendStateListeners` keeps a second listener from starting for the same phone, that first listener runs for the whole session. After a forced refresh, `contactsByKey` holds new objects, but the listener keeps setting `isFriend` on the old one. Published contacts then carry a stale flag. The fix is to look up the current object by phone on each emission and fall back to the captured one if the contact is gone.

The early return also needs to change. Today it bails out whenever the flag hasn't changed. But a reload cancels status jobs for phones that drop out of the list, and a phone can come back later still flagged as a friend, with no job running. In that case the current code never restarts the job. My new rule returns early only when nothing changed and either the contact is not a friend or a job for that phone already exists in `friendStatusJobs`. An unchanged `true` with no job now starts a status listener again.

Some edge cases. When a contact is removed while its friend listener is still collecting, the fallback to the captured object keeps the update from throwing, though the update then goes nowhere visible. `statusOf` is called inside the lock while publishing. That only touches the synchronized status map, so I don't expect lock-order trouble, but I'll confirm it takes no other lock. `friendStatusJobs` is still a plain map and is touched outside the lock in some places, so that needs a separate look.

Tests should pin three things down. First, after `loadContacts(..., forceRefresh = true)`, a friend-state emission updates the object now in the map, and the next publish reflects it. Second, an emission of `true` for a contact whose status job was cancelled starts a new status listener. Third, running reloads alongside listener emissions and `hasFriendInEmergency` does not throw, and it always publishes complete lists.